When the app is already in the foreground, the ad adapter shows the ad on whatever activity it finds, even when that activity is not one the ad may appear on. It should show only on an allowed activity. Otherwise it should wait for the next foreground activity change, as it already does when the app is backgrounded.

Right now, if the app is in the background, the adapter subscribes to APP_ON_FOREGROUND_ACTIVITY_CHANGED on the global event bus with onForegroundActivityChanged. If the app is in the foreground, it calls displayAd(ActivityFinder.find()) right away. That foreground path never asks whether the found activity is acceptable, so the ad can land on an activity it should not use. I cast the result of ActivityFinder.find() to Activity with as?, so a null or a non-Activity value becomes null. Then I check it with isActivityAllowed. That check needs to handle null, which I still need to confirm. If the activity passes, I call onAdActivityDisplayed with it. If not, I subscribe to the same event the background path uses. That way both paths wait the same way, and I don't add a separate retry mechanism.

Tests should cover three cases. An allowed activity in the foreground displays immediately. A disallowed or null activity subscribes instead of displaying. Once subscribed, a later allowed activity change still gets the ad shown. I should also check that going through onAdActivityDisplayed directly does not skip anything displayAd used to do.